The code uses its own hand-rolled mutable int holder, CounterHolder, where the Kotlin standard library already provides an equivalent. This duplicates library types and makes the code harder to read and maintain. We want the standard library equivalents used consistently across these screens, with behaviour unchanged.

ApplyListRunnable takes a CounterHolder from the loader and, on the UI thread, copies its count into host.splitIndex, the boundary between visible and hidden items. The same holder type is shared elsewhere as a mutable int captured by callbacks. AboutActivity's tap counter is used by AboutClickListener and TextUpdateTask. ScrollToAnchorRunnable uses it for a target position. Kotlin's Ref.IntRef does exactly this job through a public element field. Switching to it removes a redundant class and matches the other standard-library swaps in RuleListActivity, such as Lazy, Pair and Intrinsics.

Every producer and consumer has to change together: the constructor parameter type here, and the code that builds the holder and passes it in, probably in RuleListActivity's loading path. Every read or write of count becomes element. Once nothing references CounterHolder, it can go. A test should check that splitIndex still equals the value the loader wrote, and that the About screen's tap count still resets to 0.